The dashboard binding's fields have names that say nothing about what they hold: mIncludedBinding, mLayout, mIconView, mIconView2 through mIconView4, mRootLayout, mBannerView and mIncludedBinding2. Two of them look like sibling "included bindings", but only one is a NativeAdBigBinding; the other is the banner ad container. Callers have to look up which slot maps to which view, which makes it easy to load an ad into the wrong one. I want each field named after the view it holds, so dashboard code reads plainly and sits in line with the layout's view ids. Behaviour should not change.

Right now DashboardBaseBinding declares nine public final fields and sets them from a constructor that takes them in a fixed order: an ads.AdSettings, a LinearLayout, an AppCompatImageView, a ConstraintLayout, four more AppCompatImageViews, and then a NativeAdBigBinding. The javadoc has to warn that mIncludedBinding is an ads.AdSettings and that only mIncludedBinding2 is a NativeAdBigBinding. That warning shows the problem. The names come from each field's type and position, not from its role, so anyone writing DashboardActivity has to hold the mapping in their head.

I'll rename each field, and its matching constructor parameter, after the view it stands for. The ads.AdSettings slot becomes bannerAdsContainer, which matches IdRes.bannerAdsContainer that SuccessDashboardBinding already registers at index 9. The LinearLayout becomes contentLayout. The native ad include becomes includedBinding, and the image and layout fields get button-style names: btnPrivacy, btnRateApp, btnShareApp, guideDiamond, llBtnEmotes and llBtnSkinTool. btnRateApp stays a ConstraintLayout. I'm changing names only, not types. I'll keep the constructor's parameter order and types exactly as they are. I could regroup the parameters by kind instead, but SuccessDashboardBinding casts bindings[9], [8], [7], [6], [5], [2], [3], [4] and [10] positionally into that signature, and reordering would silently shift those casts. The javadoc gets the new names.

Every reader of these fields has to move with them. In SuccessDashboardBinding, that means the setTag(null) calls, the block that points includedBinding.p back at the outer binding, and the click-listener wiring along with its comments. In DashboardActivity, the native ad now reads includedBinding.adView and the banner reads bannerAdsContainer.loadAdMainFrm.

The same clean-up touches ButtonPairBaseBinding and ExitDialogBinding, and the exit dialog's buttons are the edge case to watch there. The field that was mButtonNo becomes btnExit and mButtonExit becomes btnNo. Each caller has to be switched to whichever name now refers to the same slot, or the listeners end up crossed. The mapper's count-number binding also has renamed members to follow. bannerAdsContainer can still be null when bindings[9] is absent, so the banner path in DashboardActivity keeps that exposure as it is.

To verify, I'll check that the project compiles with no remaining references to the old names. Then on a device I'll confirm the native ad still loads into the include's adView and the banner into loadAdMainFrm. Each dashboard button should still fire the same handler as before. In the exit dialog, the two buttons should still fire their original listeners.